In shop search results, a shop that has no offer doesn't get its star rating drawn. Its row can even keep stars and texts left over from a recycled row. Every result should show its own stars, and offer fields should be empty when there is no offer. A fractional rating such as 1.2 should round to the right whole star.

In ShopListAdapter.getView, the row always builds a JSONObject from getMprefActivity and reads serverItemPrice, sysActivitySum and sysActivityTitle with getString. The search sends "" for a shop without an offer, so the constructor throws. A missing key throws too. Either way the rest of the row is skipped, star code included, and the recycled view keeps its old values. I will parse the text only when getMwhetherPrefActi is "1", use an empty object otherwise, and switch to optString so missing keys read as "". I could wrap the block in a try/catch or move the stars above it. Neither would clear stale activity texts, though, and the flag already says whether an offer exists. An offer text that isn't an object still throws. I am also fixing selectedPosition here, since getView overwrote it on every bind.

The test sets S005's shopAuthenticationType to 1.2 and searches "救援". Then it checks the resource id of a star ImageView in the 安途汽车救援 row (rated 3, no offer) and in the 快援道路救援 row. That pins both the no-offer path and the half-step rounding.